The picker tests never check that a pick the user takes out stays out once the list is searched again. This covers a restored store pick that is unticked, and a person pick cleared from the toolbar. Without that, a filter that quietly brings such picks back would go unnoticed. I want tests that pin this behaviour.

The store picker test reopens the activity with earlier picks restored. It checks that the row toggle is ticked, that the site text reads "别克别克华东区" and that the toolbar offers "取消全选". It stops there. It never unticks a restored row and then filters. A search rebuilds the visible rows, so it is a likely place for stale restored state to creep back. I extend that test: click row (2, 1) to untick it, type "别克" into et_store_select_search, confirm, and assert that StoreSelectActivity.getStores() holds exactly 1 entry. The bare count is the cheapest assertion that catches the unticked store coming back.

The event detail test has a similar gap. After the single-store toast, it clicks a person in group 1 and then searches "技师". I click that same row a second time so it is picked again, then hit the toolbar `all` control to clear it before searching. That way the later assertions on the technician list run against a selection emptied by the toolbar rather than by a row tap.